When sign-in is skipped and a song sits in the offline store, the library's downloads reload continuation switches the page to downloads and loads the stored song, but it never answers with the downloads page itself. The downloads page's section list should come back as the continuation's answer. Its header should show the four tabs' chips, none selected on the default tab. Because the library holds a song, it should also show the sort options: the sort menu and the view mode toggle. Without this, the downloads tab shows no header or sorting controls for the offline library.

Today LibraryEntity is a plain MusicSource. It carries a map of named lists and answers getId with the empty id and getKey with VideoIdParser.libraryKey(). The downloads page follows the library's entity model, probably through EntityModelCaster, and that expects an EntityModel. The library is not one, so the page probably never finds the ids it needs to build its section list. The continuation then stays pending (helper.pendingService is still set) and nothing is returned. I could add a separate adapter that builds an entity model from the library. But the library is already stored under its own key and read as a music source, so the simplest fix is to make LibraryEntity extend EntityModel directly. I pass the empty id, the library key, EntityData.DEFAULT_INSTANCE, a null fourth argument whose role I still need to confirm, and a map of ids by kind.

That map links video, song, playlist, episode, artist and podcast to the videoIds, trackIds, playlistIds, episodes, artists and podcasts lists. A kind goes in only when the library was given that list, and I still need to check that EntityModel reads a missing kind as empty, the way the library's own lists do. Albums get no entry, since nothing here turns album ids into entities. My own getId, getKey, getPlaylistIds and getVideoIds go away in favour of the inherited ones. I need to confirm that EntityModel returns the same lists for these and still counts as a MusicSource for CollectSmartDownloadsFunction and MergeMusicLists.

Other parts change with this. PanelRenderer has to be a ContinuationResponse3 so it can be the answer, and PanelRendererBuilder needs a way to add contents. The test should wait on the future that fetch returns, cast the answer to PanelRenderer and check that pendingService is null. It should also check that the four chip labels come in order with none selected, and that contents holds one section for the sort options.